When a web socket connection fails, the page gets neither an error nor a close event, and the stale socket stays registered under its id. Opening a second socket with an id already in use quietly replaces the first, which then keeps running. A malformed percent-encoded message can also escape the send path. Failures should reach the page, and the registry should hold only live sockets.

Right now the `onFailure` callback in `WebSocketImpl5` only calls `webSocket.close(1000, "")`. The page is never told, and the entry in `map` is left behind, so later sends look up a dead socket. The connect path does `map.put` before the handshake and discards the return value. A second connect with the same nid overwrites the entry, but the earlier OkHttp socket is never cancelled and keeps its connection open. The `URLDecoder.decode` call in the send path catches only `UnsupportedEncodingException`. A bad escape sequence throws `IllegalArgumentException`, which that catch does not handle, so it probably propagates to the caller.

For the failure case I'll post to the UI thread through `box.getActivity().runOnUiThread`. There I remove the entry and fire `onError` with `t.getMessage()`, then `onClose`, but only if `map.get(getNid())` is still this same `webSocket`. A replaced socket that fails late must not remove or notify on behalf of its successor. The reference comparison handles that. Note that `t.getMessage()` can be null, so what `onError` does with null still needs a look. For the overwrite case I'll take the value `put` returns and cancel it if it is not null. Its own failure callback should then find a different socket in the map and stay silent. For decoding, adding `IllegalArgumentException` to the existing catch keeps the current behaviour of printing the stack trace and carrying on with whatever `data` holds.

Tests should cover four things. A failed handshake fires error then close and leaves no entry in the map. Reconnecting with the same nid cancels the old socket without sending any events for it. A stale failure leaves the new entry in place. Sending malformed percent-encoding does not throw.